SharedUtils has become a grab-bag. It mixes unrelated helpers: the factories that build typed flag attribute values, and the helper that applies the account filter to a ListenableFuture. Each of these concerns should live in its own focused class, so callers find it by purpose and the utility class shrinks. Their behaviour must stay exactly the same, comments included.

Today SharedUtils holds applyIoScheduler. It wraps a ListenableFuture with Futures.transform, using an AccountFilterFunction built with argument 9, on MoreExecutors.directExecutor(), so the transform runs on whichever thread completes the input. SharedUtils also holds four AttributeValue factories. The boolean one reuses AttributeValue.TRUE and FALSE. The double and long ones wrap the value in a lambda with type codes 3 and 1. The string one uses a DispatchCallable built with 7 and type code 4. None of these depend on the rest of the class. They share only the file, so I move each group into its own final class and copy the bodies verbatim. The alternative is to leave static forwarders in SharedUtils, but that keeps the clutter and two entry points alive, so I delete the originals outright.

The risk is callers. Every reference to SharedUtils.applyIoScheduler or the *AttributeValue factories elsewhere in the project still needs a look and a retarget. The Guava imports in SharedUtils may become unused, so I should check them too. I also tidy the stray blank lines left behind. Tests should pin down that the boolean factory returns the shared instances and that the other three report type codes 3, 1 and 4. For the future helper, a test should check that the transform applies the filter and runs on the completing thread.